The LED command and connection classes use placeholder parameter and local names such as paramString, paramInt, paramArrayOfByte and localThrowable. Because of these names it is hard to tell which argument is the address, the progress state, the received buffer or its byte count. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so the request and response code is easier to review and maintain.

CommandRequestConnection takes a CommandRequest and a String that it passes to the RequestBase constructor, so I name those request and address. onProgress switches on an int that selects the connection phase, with case 2 taking the owner's responseLock, so state fits. onReceived gets a byte array and a count. It builds a log string from the count, ignores input when owner.expectedLength is -1, and copies the first count bytes into owner.response, so data and length describe them. The copy loop, the -1 check and the rule that 0 accepts any data stay exactly as they are. Only the identifiers change.

I keep the renaming local to parameters and locals, and I don't touch the owner field or the signatures of the RequestBase overrides, so no callers are affected. AsyncCommandRequest mirrors this class and should get the same names. CommandRequest, CommandSession, DeviceCommand and LampHolderCallback use the same kind of placeholders and can be cleaned up at the same time. No test needs new assertions. Existing request and response behaviour, including the timeout and expected-length handling, should just keep passing and the build should compile unchanged.